The shape classes pull their shared helpers from several packages that overlap and disagree. IconDrawable comes from one package in some shapes and another in others, some use a "util" package and some "utils", and outline hit testing is done by different helper classes in different files. This makes it hard to know which helper is the real one, and a fix to one copy can miss the others. StarShape should use the same single set of icon, path-building and hit-test helpers as the other shapes, with the same drawing and hit-test behaviour as today.

StarShape depends on four outside helpers. IconDrawable comes from com.fenleza.common.drawable.icons, the star's point list from ShapePoints.addStar in com.fenleza.common.utils, the rounded outline from PathUtils.addSmoothCurve in the same "utils" package, and the outline hit test from HitTestUtils.isPointNearPolyline in com.fenleza.editor.util. GeometryUtils already lives in com.fenleza.common.util, without the trailing "s". So one file imports from both "util" and "utils". The sibling shapes differ in their own ways. FlagShape gets IconDrawable from a graphics.icon package. HexagonShape2's inner PathGlyph extends a BaseGlyph, and the shape tests outlines with ShapeHitTester.isNearOutline.

The fix I want is to point every shape at one home for each helper. IconDrawable goes to com.fenleza.common.icons. The curve builder becomes CurvePaths and the star-point builder becomes ShapePaths, both in com.fenleza.common.util next to GeometryUtils. The polyline hit test becomes LineHitUtils in com.fenleza.editor.toolbar. I could leave the old classes in place as thin forwarders and switch callers over time. That would keep several names alive for the same operation, which is the confusion I'm trying to end, so I'm moving the callers directly. Whether the old classes can then be deleted still needs a check of their remaining users.

In StarShape this is purely a renaming of call targets. The arguments have to stay exactly as they are. addStar still receives only size2.width, with the offsets -0.5 × width and -0.5 × height, or the scaled width and height in the hit test. The stroked path still rounds by 0.06 × size2.getMinSide() with the closed flag true. Hit testing keeps its three modes. Mode 0 uses isInsideStar only. Mode 1 is a pure near-outline test. Mode 2 checks the inside first and then the outline, with any other mode returning false. The risky part is the new helpers themselves. If ShapePaths.addStar or LineHitUtils.isPointNearPolyline handles the tolerance or the closing edge differently from the helpers they replace, the star will hit-test differently with no compile error. I need to confirm their signatures and semantics match, especially the trailing boolean that closes the polyline.

Other shapes change along with this one. HexagonShape3 gets the same import and call updates, and its DebugLog.v calls become DebugLog.verbose. FlagShape moves off BaseShape onto HandleHinterBase, so its m-prefixed fields become handleIds, size2, basePath and minSize, and its constructor takes IntSize. HexagonShape2's PathGlyph extends IconDrawable instead of BaseGlyph. Any other shapes still using the old packages need the same treatment, or the build breaks wherever they are left behind.

A test should fix the behaviour in place rather than the names. For a StarShape at a known size, it should check that the basePath bounds and the hit-test results for each drawMode are what they were. It should include a point just inside the tolerance of an edge, one just outside it, and one at the centre, and an unknown drawMode should return false. The same points run through a hexagon shape would confirm that LineHitUtils matches the old outline test there too.